The package list screen no longer builds because the shared UI components and the package view model now use a consistent naming scheme, and this screen still calls them by their old names. The title bar, text view, icon view and button calls, plus the call that fetches more packages, all need to match the current APIs. The screen should look and behave exactly as before: same back navigation, centred label, tinted discount icon, white "Buy Now" text on the primary colour, and the same infinite-scroll loading.

Right now `PackageListScreen` and `PackageCard` call the shared components with the old parameter names. `SSimpleTitleBar` gets `onBackClick`, `STextView` gets `textAlignment`, `SIconView` gets `iconSize` and `colorFilter`, and `SButton` gets `btnText` and `textColor`. The scroll listener calls `viewModel.loadMorePackages()`. The components and the view model have moved to new, shared names, and other screens such as the status dialog and the topic screens are being moved over in the same way. So this file has to follow or the module won't compile.

The fix is a rename plus one wrapped callback. The title bar back handler becomes `onBackClicked`. The label alignment becomes `textAlign`. The discount icon takes `size` and `tint`. The button takes `text` and `contentColor`. Paging calls `loadPackagesNextPage()`. I could add compatibility overloads on the components with the old names, but that would keep two vocabularies alive, and the other call sites are already switching. I'm also wrapping the button's `onClick` as `{ onBuyNowClick() }` rather than passing the reference. It has the same effect, and it probably avoids a mismatch between the callback's exact function type and what `SButton` now expects. That is worth confirming against the component signature.

The paging condition stays the same. It asks for more when `lastVisibleIndex >= packages.items.lastIndex` and nothing is loading, so an empty list with a `lastIndex` of -1 still triggers a load. The values passed in, the 10 icon size, the orange tint, and the colours, are unchanged. A test should show that tapping "Buy Now" still calls the callback, that back still calls `goSystemBack`, and that scrolling to the last item calls the next-page load while not loading and skips it while loading.